When someone enters a talking room, the chat page under the seats opens empty. The room's earlier messages never appear, even though the long link can serve them. A feed's talking room has a related gap: the room's title and its chat page do not reliably show up. Someone joining mid-conversation should see what was said before they arrived. That context is the point of the chat page, so the history has to load whenever a room is entered, however the room data arrives.

Right now the room activity passes fresh room info to the content fragment only through roomInfoUpdate, after entering and in refreshRoomInfo. As far as I can tell, the chat history fetch, BatchGetMsgWithGroupCodeTask on long link command 14, hangs off onActivityRoomInfoRefreshSuc, and nothing in BaseRoomActivity or TogetherRoomActivity calls that. So the chat page is probably never told to load history. There is a second problem. The room mode callback swaps in a new content fragment, and if the room data arrived before the swap, the new page never sees it. The content's currentTab also never follows roomMode, so the chat-and-interaction view for voice rooms (mode 3, tabIndex 3) may stay hidden.

I'll call onActivityRoomInfoRefreshSuc wherever roomInfoUpdate already runs. I'll also wrap the callback passed to loadRoomStatus in refreshRoomData so a successful reload is forwarded too, while still handing the result on to the caller's callback. When the mode callback installs a new content fragment, I'll pass it any roomInfo already held in commonViewModel, and I'll sync currentTab to roomMode. Fetching history from inside the chat fragment would be simpler, but the fragment has no room info of its own, so it has to be driven by the activity. One edge case: the same room info may now arrive twice, once at enter and once at the swap. The fetch needs to tolerate that, and this still needs a look.

For tests, I'll stub command 14 with a BatchToMsg carrying a ChatBody text and check that it appears on TogetherRoomChatFragment after Rooms.open(). Teardown must clear the stub so it doesn't leak into other tests. A feed-room test should check the title and a visible, resumed chat page. The share-sheet test should destroy its activity in teardown, since rooms now do more work on entering.